The consumer profile that host apps hand to the library, and its builder, have meaningless short names for the class and its setters. Code that builds a profile cannot be read or checked. I want descriptive names in the infra package so callers can see which field they set.

Today showConversation in HwEvdeDexHelper builds the profile through wb.a_2.b_2, calling g, h and i and then f, and passes the result to a_2.j. Only the class comment and the setters' parameter names say that g, h and i set first name, last name and phone number. I am moving the class into com.evdedex.infra as ConsumerProfile, with a nested Builder whose setters are setFirstName, setLastName and setPhoneNumber and a build method. The fields, the private constructor and the fluent returns stay the same. A plain rename fits better than a wrapper or a typealias, because the old names would keep spreading otherwise.

Every user of the type has to follow: the field and constructor of SetUserProfileRequest, the parameter of vb.a_2.j, and ChatController's consumerProfile field and setConsumerProfile. Once the class leaves wb, the bare a_2 in the helper probably resolves only to vb.a_2, but I should confirm the imports. The helper passes appName as the first name, appVersion as the last name and lpAccountName as the phone number. I am keeping that mapping and flagging it for a separate look. A test should check that build carries each setter's value into the matching field. A full build should show that no wb.a_2 references remain.